The view binding classes for the product detail, favorites, cart and document-download item layouts find their child views through a helper called `a_2.a` from package `t0`. That name says nothing about what the helper does, and it ties the bindings to a dependency that is hard to maintain. These classes should use the standard view-binding child lookup instead, and each binding must keep behaving exactly as it does now: the same views are required, and a missing one fails the same way.

In `ItemProductionDetailDocDownloadBinding`, `bind` looks up six children by ID: ivDownload, ivIcon, ivLoading, tvDocName, tvSize and vDivide. Each lookup goes through `a_2.a(rootView, id)`. Any null result breaks out of the `missingId` block. Every lookup except vDivide is cast to ImageView or TextView. The only real problem is the helper. `t0.a_2` is an unclear name, and it couples these bindings to something other than the view-binding runtime. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I am not hand-writing `rootView.findViewById`. The library call is what generated bindings already use, and it probably matches the helper's contract: it returns null when the view is absent, so the null checks and the `break missingId` flow stay as they are. The casts and the comment about vDivide having no cast also stay, and a wrong view type still throws ClassCastException.

The same one-for-one swap applies to ActProductionDetailBinding, ActProductFavoriteBinding, FragCartBinding and the other bindings that import `t0.a_2`. The ID order, field names and lookup IDs such as al_header and iv_back must not change. Once every caller is gone, I still need to check whether `a_2` is referenced anywhere else before removing it. A test should inflate each layout and bind it successfully. It should also show that a root missing one required ID still fails at the first missing view in lookup order, as before.